The binding for the sale-payments item layout depends on unclearly named helpers, `kotlin.collections.q_2` for child lookup and `u4.ViewBinding` as its interface. These are hard to read and off the standard path. It should use the standard AndroidX view-binding interface and lookup helper, like the other item bindings.

Right now `ItemSalePaymentsBinding` implements `u4.ViewBinding` and looks up `tv_no` and then `tv_payment_name` through `q_2.y(id, rootView)`. If either lookup returns null, the labelled `missingId` block breaks out so the missing id can be reported. Neither name says what it is. The sibling bindings (payment, discount detail, promotion, xdd payment list) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them. I could wrap `q_2` behind a local helper instead, but that keeps the unclear dependency in place for no gain.

The only subtlety is argument order. `q_2.y` takes the id first, while `findChildViewById(rootView, id)` takes the view first, so every call site needs its arguments swapped. I keep the sequence of `id` assignments as it is, because the comment says that order decides which missing id gets reported first. A test should cover both cases: a layout missing `tv_no` and one missing `tv_payment_name`. Each should report the right id, and a complete layout should bind both TextViews.